The antenna request body classes build their lazy list serializers through a lazy helper that lives in the app's search package. That ties the antenna and account request models to unrelated search code. They should use Kotlin's standard `lazy` with publication-safe initialization instead, so the model layer depends only on the Kotlin runtime. Serialization behaviour must stay exactly as it is.

Right now `AntennaCreateRequestBody` fills `childSerializers` by calling `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory(n))` for slots 3, 4 and 5, using factories 1, 2 and 3. Every other slot is null. The helper comes from `app.search`, which has nothing to do with request bodies, so this file imports across packages for no good reason. The standard library already has `kotlin.LazyKt.lazy` with the same mode-plus-initializer signature. I'll switch to it: swap the import and change each call site, keeping the same mode and the same `ServiceFactory` arguments. I'm not reworking the array or creating the serializers eagerly, because the slot positions have to stay in step with the field indices described in the comment below it. `AntennaUpdateRequestBody` has the same pattern at slots 4 to 6 with factories 4 to 6, so it gets the same edit.

After both edits, I should search for any remaining users of `LazyFactory` before deciding whether it can go. That is probably its own cleanup. For tests, I want to pin down that for both classes `childSerializers` keeps its length and has non-null entries only in the same slots. Each entry should resolve to the same serializer as before, and encoding then decoding a body with list fields should still round-trip.